Each model class in the app posts to a full server address typed inline. Two different hosts appear across these classes, and some paths repeat between them. Moving the backend or switching environments means finding and editing every one by hand, and it is easy to miss one. Endpoint addresses should be defined in one place and referenced from there.

Right now the live-video ISendPlayControlModelImpl hardcodes two full addresses. sendPlay posts to sendPlayVideo.do and sendClose posts to sendClosePlayVideo.do. The rvscan package has another ISendPlayControlModelImpl that hardcodes the same two strings. Other models use a second host, including the download, historical playback, tally book and change-password models. So if I change one endpoint, every copy has to be found and edited. I will point both calls at constants in the shared com.jallatec.hdxw.common.Urls class, SEND_PLAY_VIDEO and SEND_CLOSE_PLAY_VIDEO, and import it. The rvscan model should reference the same names so the duplicate definitions come from one source.

I keep each constant's full value equal to the current string, host and path alike. Any drift would quietly send requests to the wrong endpoint, and the two hosts differ, so each constant has to carry its own correct base. I leave the callbacks, params and tags untouched. A test should check that each constant resolves to exactly the address it replaces.